The music service's queue handling is fragile. In car mode, every completed metadata load appends the whole catalog to the queue again, so items show up more than once. Removing an item from a controller often does nothing, because the description it sends is a copy. Playing by media id outside car mode can hit an empty queue and crash on the lookup. The media session is never let go when the service is destroyed. The queue should hold each item once, removals should work, empty queues should not crash playback, and the session should be released on shutdown.

Right now the metadata-loaded callback adds a QueueItem for every entry in MediaMetadataUtils.mediaItems whenever isCarMode is set. It never looks at what is already there, so each repeated load stacks the catalog onto the queue again. The simplest fix is to fill the queue only when it is empty. I considered clearing the queue and rebuilding it, but that would throw away queueIndex context and any items a controller added or removed. Gating on queue.isEmpty() keeps the first fill and makes later loads no-ops.

onRemoveQueueItem matches on queue id against description.hashCode(). That only works when the very object that was queued comes back, and a controller sends a parceled copy whose hash differs. So I'll compare media ids with TextUtils.equals and remove the first match only, so a genuine duplicate isn't wiped out in one call. The existing rule that an empty queue resets queueIndex to -1 stays as it is.

In onPlayFromMediaId, the fill-and-match branch runs only in car mode, and afterwards queue.get(queueIndex) runs unconditionally. Outside car mode with an empty queue that get throws. I'll let the branch also run when the queue is empty, so it gets filled from the catalog the same way. Then I'll return early if the queue is still empty, meaning no catalog is loaded either. That early return does not protect a non-empty queue where position falls outside it, so the comment's requirement that queueIndex be inside the queue still holds. I'll leave that bound as it is.

onDestroy unregisters statusReceiver but never releases mediaSession, so I'll add mediaSession.release() after the unregister. Tests should cover these cases. Two loads in car mode leave exactly one copy of each item. Removing with a copied description drops one matching item. Removing down to empty sets queueIndex to -1. Playing by id with an empty queue and an empty catalog returns without throwing. Playing by id outside car mode with an empty queue fills it first. Whether the notification or other callers assume the session still exists after destroy probably needs a look.